On the add-message screen, the subscription to the predefined messages list in the database is never ended. Each return to the screen subscribes again, so callbacks pile up and keep running while the screen is hidden. The screen should listen only while it is visible.

Right now onStart in AddMessageActivity passes an anonymous ValueEventListener to predefinedMsgDatabase.addValueEventListener and keeps no reference to it. Nothing ever removes it. Every time the activity comes back to the foreground, another listener is attached, and each one clears and refills the same msgList that the adapter holds. The stacked listeners do redundant work, fire while the activity is stopped, and keep the activity reachable after it is gone.

I'll store the listener in a field when attaching it and remove it in a new onStop. That is symmetric with onStart, which already re-adds the listener and so refreshes the list on return. I'm not moving the subscription to onCreate paired with onDestroy, because that would keep updates running in the background. EditMessageActivity has the same leak and gets the same fix. It also needs a guard so that a second firing doesn't overwrite the user's unsaved edit. A test should check that after several stop/start cycles, one database change triggers exactly one onDataChange.